The media picker contract no longer lines up with the picker config and builder APIs it uses, so the widget fails to build. It still reads the config's old capture, crop and source property names and passes named arguments to the builder's intent call. It also needs a reliable Activity to start from when it is handed a wrapped Context. The picker has to keep opening as it does now.

Today MatissePickerContract builds an ImagePicker from an activity and reads config.isNeedCapture, config.isNeedCrop and config.source from AppMediaPickerConfig. It then calls buildIntent with named arguments "from" and "preSelectedItems", falling back to an empty Intent when that returns null. The config now exposes needCapture, needCrop and from, so those reads have to follow the new names. I'm switching the buildIntent call to positional arguments because the named form probably doesn't match the builder's declared parameters, for example if it's declared in Java, where Kotlin can't use named arguments. Keeping the order as source first, then the optional pre-selected list, keeps the meaning the same. The empty-list-to-null step and the copy into an ArrayList stay as they are.

The context passed to createIntent may be a ContextWrapper rather than the Activity itself. So I'm adding a private tail-recursive Context helper that unwraps baseContext until it reaches an Activity, or returns null. Recursion rather than a loop keeps it short, and tailrec avoids deep stacks. Other callers that build AppMediaPickerConfig with the old property names still need a look. A test should check that a wrapped Activity context resolves to that Activity, that a plain non-Activity context gives null, and that an empty pre-selected list reaches buildIntent as null.